Tapping a push notification only works for the first one. When several notifications arrive and one has already been tapped, tapping any other does nothing. Every notification should open the app when tapped, whatever order they are tapped in.

Right now, `MyFirebaseMessagingService` builds the tap intent for `MainActivity` with `PendingIntent.getActivity(this, 0, intent, 1140850688)`. That flag value is `FLAG_IMMUTABLE` combined with `FLAG_ONE_SHOT`. Every notification uses request code 0 and an equal intent, so they all end up with the same `PendingIntent`. Once one tap sends it, the one-shot intent is spent, and the other notifications point at something that no longer fires.

I could give each notification its own request code and keep one-shot. But the intent carries nothing per notification, so sharing it is fine as long as it stays reusable. I'll drop `FLAG_ONE_SHOT`, keep `FLAG_IMMUTABLE` (67108864), and add a comment explaining why. The test should post two messages, send every posted notification's `contentIntent`, and check that both sends start `MainActivity`.